The home tab row uses Material's default colours and text style, so it doesn't match the Bloom design system used elsewhere in the app. It should take its background, selected and unselected tab colours, and tab label typography from the Bloom theme, so the home selector looks consistent with the rest of the app.

Today the composable in HomeComposables renders a ScrollableTabRow with a Tab per home. It passes only the selected index (clamped at zero when the selection is missing) and a test tag. Each label is a plain Text(home.displayName), so the container, indicator and content colours and the label style all fall back to Material defaults. The Bloom theme already exposes bloomColors and typography, so I read colours once into a local and apply them. The container gets the neutral normal background, the row's content colour becomes the brand primary, and each Tab sets selectedContentColor to the brand primary and unselectedContentColor to the neutral secondary. Labels use typography.bodyMMedium.

Setting the colours on the Tab matters more than on the row, because Tab's own defaults would otherwise give every tab label the row's contentColor, selected or not. Selection logic, the index clamping and the "Home tabs" test tag stay as they are, so existing tests that find the row by tag should keep working. Colour values are hard to assert in a Robolectric test, so a test should at most check that the row still renders one tab per home, with the selected flag on the current home.